The post API has no way to fetch one user's own posts or the replies they left under posts. A profile screen needs both lists, paged by cursor, and the posts list also needs a sort order. Without these calls the screen has nothing to load.

Right now PostApi covers post detail and the replies under a post. It stops with a cursor-paged reply call that takes a session and a nextCursor and returns Result<PostReplyData>. Nothing in it is scoped to a user. The posts-of-user view model already keeps a nextCursor, a noMore flag and a sort key taken from SortOptions.keyOf, so it needs a suspend call it can page through.

I'm adding two GET endpoints under /api/v2/users/{userId}. The first is posts, which takes a sort query and a nullable nextCursor. The second is post_replies, which takes only the nullable nextCursor. Both follow the existing pattern of a Result wrapper, with their own response types, PostsOfUserData and PostReplyOfUserData, imported from the post repo package. I'm not reusing PostReplyData because the replies a user made probably need the parent post as context. A null cursor should drop the query parameter, which gives the first page. A test should stub both paths and check that the sort and cursor values reach the request.